When a lit screen light is switched to flash mode, the light should carry over only if the app has the camera permission. Without the permission, the flash cannot come on, yet the app does not show that the light is off. Any screen strobe that is running should also stop, so only the flash blink runs after the switch.

In the branch of the click listener that switches to flash mode, the code restores the torch background, shows the scroll view and frequency text, and then checks blinkFrequency. At zero it turns on the flashController if it is not already on. The removed lines do not check the camera permission. The present code also does not cancel blinkTask on blinkHandler, so a screen strobe started before the switch can probably keep running beside the flash blink.

I remove blinkTask from blinkHandler first, whatever the permission, so nothing from screen mode is left running. Then I check activity.hasCameraPermission(). If it is false, I show offIcon, hide onIcon and set lightOn to false. This matches the wanted behaviour that the light moves to flash only with the permission. Otherwise the existing blinkFrequency logic runs unchanged. The class comment also needs to mention the permission. A test should switch modes with the light on and the permission denied, and check that the off icon shows, lightOn is false and no strobe callbacks remain.